Every news feed hands the read-aloud (TTS) helper only the page it just loaded, or null when a load fails, yet the helper's entry point is named as if it replaces the whole list. The call should say that pages are appended, so nobody assumes it holds the complete feed.

In this fragment the load handler calls TTSAudioHelper's setNewsList in two places. After a failed next-page load it passes null. After a successful load it passes loadedNewsList, cast to ArrayList, but only when clearList is false, so refreshes never reach TTS. The other feeds do the same: ReadHistoryHandler, CollectDetailLoadCallback, ChannelFeedFragment and the rest each pass just the current page, or null on error. The name "set" contradicts that, and it invites someone to pass the merged adapter list or to expect one call to hold the full feed.

I rename the entry point to appendNewsList and update every caller, not just this file, so the old name doesn't survive with different meaning. Keeping setNewsList as an alias would leave two names for one behaviour. I keep the arguments exactly as they are: the same page, the same cast, and the same null on failure. The null case needs a look inside the helper. Some caller comments say it clears the list, so I need to confirm whether appending null still clears or is now ignored, and make the comments match. The cast also still depends on the loader supplying an ArrayList.

A test should pin down three things. Two successive appends leave both pages in order. Null behaves as decided. A refresh in this fragment, where clearList is true, sends nothing to TTS.